The challenges repository, and the data interfaces around it, declare their streams with types imported from a package called `unnamed`: `EventStream`, `Observable2`, `RxSingle` and `Completable`. It is unclear what these names stand for, which makes the public signatures hard to read and hard to combine with ordinary RxJava code. The repository's streams and the interfaces it implements should be written with the standard RxJava 2 types (`Observable`, `Flowable`, `Single`, `Completable`) so that callers and implementers see familiar types. Behaviour such as catalog caching, config de-duplication and realtime filtering must stay exactly as it is.

Today `TmgChallengesRepository` builds everything on types from the `unnamed` package. `configBaseUrl` is an `Observable2<Option<String>>` that maps the challenges config to an optional assets base URL and drops repeats with `distinctUntilChanged`. `apiChallengesCatalog` turns the API call into an `Observable2`. `remoteChallengesCatalog` joins the two with `Observable2.combineLatest`, converts them through `tmgConverter`, and shares the result with `replay(1).refCount()`. `getUserChallenges` combines that shared catalog with the user's progress. `getChallengeById` maps the catalog to the first entry whose id matches. The realtime path, `getPrivateChallengesEvents` and the private extension `flatMapChallengesRealtime`, is typed as `EventStream<TopicEvent>` to `EventStream<RealtimeMessage>`.

The problem is naming, not logic. The operators used here (`map`, `distinctUntilChanged`, `combineLatest`, `replay`, `refCount`, `toObservable`, `empty`) are the RxJava 2 ones, so these aliases hide ordinary Rx types behind names whose meaning is unclear. I will import `io.reactivex.Completable`, `io.reactivex.Flowable` and `io.reactivex.Observable`, and use `Flowable` wherever `EventStream` appeared and `Observable` wherever `Observable2` appeared. That includes the static calls `Observable.combineLatest` and `Observable.empty`. I am not changing any operator chains. The goal is that each stream keeps the same shape and the same sharing semantics. Only the name it is declared under changes.

The other choice the code offers is to keep the aliases and just document them. That leaves every interface signature opaque, and every new repository would inherit the same confusion, so I would rather rename at the declaration sites. Because `ChallengesRepository` is the contract this class overrides, it has to move in the same step: `getUserChallenges` and `getChallengeById` become `Observable`, `getPrivateChallengesEvents` becomes `Flowable`, and `claimPrize`/`onOnboardingShown` keep `Completable` under its new import. `MetadataRepository` and `NextGuestRepository` make the same move, with `RxSingle` becoming `Single`. View models that used the aliased `AndroidSchedulers`, `BehaviorSubject`, `Schedulers` and `MutableLiveData` switch to the RxJava and androidx imports. Any other implementer or fake of these interfaces probably needs the same treatment, and I should search the project for remaining `unnamed.` imports.

One edge case needs a look. Here `getChallengeById` is declared as `Observable<Challenge?>`, but the interface declares `Observable<Challenge>`. The two already differed before the rename, and I should confirm the override still compiles with the new types rather than assume it does. The `?: Observable.empty()` fallback hangs off a non-null `map` result, so it is not reachable. I am leaving that logic untouched in this change.

Tests should pin down that behaviour survives the retyping. Two subscribers to `getUserChallenges` should share one catalog conversion through `replay(1).refCount()`. An identical repeated `assetsBaseUrl`, including a repeated null, should not trigger another `convertChallengesCatalog` call. Nothing should be emitted until both catalog and progress arrive. `getPrivateChallengesEvents` should still pass only messages that `flatMapChallengesRealtime` accepts, now observed through a `Flowable` test subscriber.